The bill-fetch screen for subscription billers misbehaves in several ways. It crashes when no saved edit parameter exists. When the biller returns no bill details, it carries on with a literal "null" amount instead of telling the user. One set of saved preferences is never committed before moving to the bill screen. Switching billers or scrolling the input list sends stale or wrong field values. Dates picked on or after the 10th of a month come out with an unpadded month, for example "15-3-1990". Each of these should behave correctly so that bill fetches are reliable and consistently formatted.

The request building in callFetchBill reads "editparam" from fcmpref and calls toUpperCase on it directly. A null is passed as the default, so a missing key throws before any request is made. I'll fall back to an empty string when it is null. That keeps the parameter key in paramMap without crashing. I won't skip the put, because the request shape probably expects the key to be present.

In the response handling, a null getBillerResponse currently sets BillAmount to String.valueOf((Object) null), which is the text "null". Processing then continues as if a bill came back. That is misleading, and later code also reads fields off getBillerResponse, so it would probably fail further down anyway. I'll show a Toast with responce.getMsg() when the server gives one, or "Error occurred" otherwise, hide the loader, and return. Returning early is simpler than trying to fill every downstream field with placeholders.

Before navigating to billAvenueFetchFragment, fcmedit.apply() is called twice. The nearby comment says both preference editors must be given their values, so the second call was clearly meant for editor. As things stand, whatever was put into editor in that block is probably never committed before the bill screen reads it. I'll change the second call to editor.apply().

There are two sources of stale data in inputParamsMap. First, selecting a new biller saves billerid but leaves the previous biller's entries in the map, so those get sent with the new biller's request. I'll clear the map right after the billerid is stored, before the new fields load. Second, onBindViewHolder adds a fresh TextWatcher every time a holder is bound. A recycled EditText therefore keeps earlier watchers, and those still write into the map under the earlier row's getParamName. I'll keep the watcher as a field on MyViewHolder and remove the old one before attaching the new one. That way each EditText only ever feeds its current parameter. Clearing the text after attaching the watcher still puts an empty entry for the bound parameter, as the existing comment says, and that stays as it is.

The date pickers pad the month only in the branch where the day is 9 or less. For days 10 and up, the dashed and slashed formats both produce a single-digit month. In those else branches I'll prefix "0" when dp.getMonth() is 8 or less. getMonth is zero-based, so that covers January through September and leaves October onward alone. I'll update the comments to say the month is padded below October and to give "15-03-1990" and "15/03/1990" as the examples. The day branch already pads the month, so I won't touch it.

Tests should check the following. 15 March gives "15-03-1990" and "15/03/1990", and 15 October gives "15-10-1990", with September included as a boundary. A missing editparam doesn't throw and sends an empty value. A null biller response shows the message and does not navigate. After switching billers, the map holds only the new biller's parameters. A rebound holder has exactly one active watcher, so typing updates only its current parameter.